Video items in the banner carousel currently show only a thumbnail with a play icon, and nothing plays when a user lands on one. The banner needs a way to start that item's video inside its own page, using the item's video URL, so video banners actually work.

Right now ViewFactory only builds the static page for a video item: a FrameLayout with the thumbnail loaded through Glide and a centred play image. Nothing creates a player. PlayerViewBean already records the player for a page along with its view and position, but its player field is typed as i_2, an unclear name. I'm switching that field, its getter and its setter to the ijkplayer PlayerView so the rest of the banner code can hold a real player reference.

I'll add a static factory next to the existing view builder. It constructs a PlayerView from the Activity and the page view, then sets the play source from VideoBannerBean.getVideoUrl(). Keeping it in ViewFactory keeps view creation in one place instead of scattering player construction through the adapter. An Activity is needed rather than a plain Context, so callers have to pass one. A null or empty URL still needs a look. Callers that store the player in PlayerViewBean and release it on page change also probably need checking. A test should confirm that the returned player is bound to the given page view and uses that item's URL as its source.